The blog screen's empty view often shows the wrong state after loading. When the first page returns posts, the "no blogs" message can still appear over them. When a reload comes back empty, the message can stay hidden. It should always match the list the user sees.

After fetching, the code hands the new list to blogAdapter.submitList. That is either the first page on its own, or the existing currentList plus the new page. It then sets binding.emptyView.isVisible from blogAdapter.currentList.isEmpty(). The adapter is probably a ListAdapter, and then submitList diffs on a background thread, so currentList still holds the old contents when it is read straight after. The empty view therefore reflects the previous load, not the one just submitted.

I'll keep a local shownList. It starts as the adapter's currentList and is set to whatever list I submit in each branch. The empty check then reads shownList. When blogs is empty and page > 1, nothing is submitted, so the old list is still the correct answer. A commit callback on submitList would also work, but it spreads the check across branches and callbacks. A test should cover three cases: a first page with items hides the empty view, an empty first page shows it, and an empty later page leaves it unchanged.